The Windows OS utilities class has built up small readability problems that make it harder to maintain. A local array is named as if it were sorted even though the code only copies it in native order. The parameter names on a native registry method break Java naming conventions. An integer is parsed through a deprecated boxing constructor, with a comment wrapped across many lines. A method holds a pointless temporary variable. A marker-scanning loop uses boxed Booleans with unclear names. I want these cleaned up without changing any behaviour, so the code reads honestly and compiles without deprecation noise.

In `enumerateSIDs`, the comment says the method returns a fresh array in the order the native call gave. The local is still called `sortedSids`, though nothing sorts it. A reader could assume an ordering guarantee that does not exist, so I'll rename it to reflect that it is just a copy. I'll keep the element-by-element loop because it does the job. The loop could be swapped for `clone` or `Arrays.copyOf`, but this pass is about naming, and the loop is clearly correct.

The native `addRegistryEntry` declares `SubTree`, `KeyName` and `KeyValue` with capital letters. Its overloaded caller uses lowercase. JNI binds by method name and signature, not by parameter names, so renaming these to camelCase doesn't affect the native side.

In the Oracle home lookup, `new Integer(lastHome).intValue()` is deprecated boxing. `Integer.parseInt` gives the same result and still throws NumberFormatException on non-numeric input, which the nearby comment promises the caller. The loop bound stays `i <= counter`, so LAST_HOME remains inclusive. I'll fold the badly wrapped comment onto one line.

`getIFileFolder` assigns null to a temporary, overwrites it and returns it. I'll return the concatenation directly; the path is still built with `OsUtils.FILE_SEPARATOR` and `DEFAULT_INIT_DIR_NAME`.

The marker check uses boxed `Boolean` flags named `searchinbegin` and `searchinend` and compares with `== true`. What the flags actually record is whether a first and then a second `VARIABLE_MARKER` has been seen. I'll make them primitive booleans named for that. I'll keep the early `break` on the second marker and the `returnValue = false` when no second marker is found. A path with a single marker, or none, should still return false. A path with two or more markers keeps whatever `returnValue` held before the loop.

The companion OPS class gets the same tidy-up: an alias variable that just copied `filename` and an unused `retry` counter go away. I'll check that no other code depends on these renamed locals, though as locals they shouldn't be reachable. Tests should pin down the observable behaviour. SID enumeration should preserve native order and return a distinct array. LAST_HOME parsing should stay inclusive and throw on non-numeric input. The marker check should handle zero, one and two markers.